The request classes built on LoggedRequest disagree on how their constructors name and order the configuration id and session id. Some take (sessionId, configurationId), others (userName, password). Callers can easily pass the two strings the wrong way round. Every such constructor should take (configurationId, sessionId), in that order and under those names.

UpdatePersonalInformations takes userName and password and hands them to LoggedRequest as (function, password, userName). The function is HTTP_FUNCTION for members and HTTP_FUNCTION_VISITOR for visitors. Going by how the sibling classes call the same super constructor, those two slots probably hold the session id and the configuration id, so the names mislead the reader. Here the positional order already matches the target (configurationId, sessionId) form. I only need to rename the parameters and their javadoc @param tags. The value passed in each position and the member/visitor URI choice stay the same.

Classes such as GetProfiles, DeleteProfile and GetProfileState currently take sessionId first. Their order flips, so each of their call sites has to be checked and swapped. This class's callers keep working unchanged, but I still want to confirm they really pass a configuration id and a session id in that order. A test should pin down that the built request carries the same session and configuration values and the same URI as before, for both a member and a visitor.